Our Wi-Fi scanning and record-store classes use the reactive observable library only through short, unclear type and method names like `a_2`, `p`, `t`, `s`, `l.a`, `h_`, `h`, and overloaded `a`/`b`. Nobody can tell what they mean. In `WifiScanner`, "add a listener" and "the first listener arrived" are both a method called `a`, told apart only by parameter type. The code should use the library's own published API names, so it reads clearly, matches the library docs and compiles against the library's real package. Scanning, listener and update behaviour must stay exactly as it is.

Today `WifiScanner` implements two interfaces from `com.google.android.a`, named `a_2` and a generic `p`. It keeps a helper of type `t` created by `l.a(this)`, and its broadcast receiver calls `h_()` on that helper after appending the latest results to the 180-slot `CircularArray`. It then has four overrides split into overloaded pairs. `a(s)` adds a listener and calls `startScan()`, and `b(s)` removes one. `a(t)` registers the receiver with its intent filter. `b(t)` unregisters it and cancels `nextScan` if one is pending. `h()` returns `getScanResults()`. The code works, but the overloads hide which callback is the activation hook and which is listener bookkeeping, and that is the real readability problem.

The fix is to call the same concepts by the library's real names. The class becomes an activation handler and a repository of the circular array, holding an update dispatcher built from `Observables`. It adds and removes updatables, reacts to observable activation and deactivation, and returns the array from `get()`. I keep the shape as it is rather than moving `WifiScanner` onto the `BaseObservable` base class that `WifiScanner2` and `WiFiRecordStore` use. This class depends on the activation callbacks to register the receiver only while someone is observing and to tear it down, including the scheduled `nextScan`, when nobody is. Every body stays the same, including `startScan()` on each added updatable. Only names and types change.

Nothing compiles unless every implementer and caller moves at the same time. `MainActivity` and the fragments become updatables with `update()` and call `addUpdatable`/`removeUpdatable`. `WifiScanner2` and `WiFiRecordStore` switch to `dispatchUpdate()` and `get()`. The presenters the record fragments use, and the build dependency that supplies the library package, probably need a look too. I should also check whether the library rejects adding the same updatable twice or calls off its looper thread. If it does, lifecycle pairs that no longer match would now show up where they were silent before.

A test should confirm four things. The first added updatable triggers exactly one receiver registration and starts a scan. Removing the last one unregisters the receiver and cancels the pending `nextScan`. A received scan appends to the array before updatables are notified. `get()` returns the same object as `getScanResults()`.